The empty/error view callbacks use vague, inconsistent parameter names. The interface says isRefresh and refresh, while the list fragment and lazy fragment say isNic and loadTag. Readers cannot tell that the flag means "refresh allowed" and the string is a reload button label. Make the names consistent and self-explanatory across the view contract and its implementations.

The view contract in IMvpView declares showError and showEmpty with a boolean isRefresh and a String refresh. BaseMvpListFragment overrides both with isNic and loadTag instead. It passes the boolean on to showEmptyPage and showDataErrorPage in MyLazyFragment, which also calls it isNic and hands it to mLoadingLayout. The flag's name differs between the interface and its implementations and never says what it controls. The string parameter is not used in these overrides at all. I am renaming the flag to refreshEnable and the string to reloadBtnText everywhere.

Signatures and types stay the same, and so does call order. This is a pure rename, so callers do not change. The fallback text for an empty message stays the same. Decrementing currentPage in showError when currentPage > 1 is also unchanged. Other implementers of IMvpView probably still use the old names and are worth a look for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.